The task list adapter decides how to show dates and remaining time by comparing the work type against bare numbers (2 and "below 3"). Nobody reading it can tell which task kinds these mean, and the checks could silently drift from the project's shared work-type definitions. It should use the named work types so the maintenance date range and day-versus-hour countdown stay tied to those definitions.

In `getView`, the adapter shows a yyyy-MM-dd start-to-end range and hides `time_c` when `work_type == 2`. Later it shows the remaining time in whole days when `work_type < 3` and in hours otherwise. `hoursLeft` is truncated toward zero, stays 0 on a parse failure and is clamped to 0 once the end time has passed. The literals 2 and 3 only make sense if you already know the numbering. The nearby comment says "work_type is below 3", which repeats the magic number instead of explaining it. The project's shared constants class probably already names these kinds: maintenance for 2 and security as the first type counted in hours. Before swapping anything in, I need to confirm that `SpmContents.MAINTAIN` really equals 2 and `SpmContents.SECURITY` equals 3.

I keep the `<` comparison against the security value rather than listing the day-based types one by one. That keeps the current behaviour exactly: every type below security, meaning inspection and maintenance, counts in days. It does rely on the ordering of the constants, so the comment should state that ordering in words. Nothing else changes: the substring slicing, the parsing and the clamping stay as they are. A test should check that a maintenance task still shows the date range, and that 50 hours left shows "2天" for inspection and maintenance but "50小时" for security and later types.